The common base class for product nodes has been renamed across the project, and the frame classes already extend the new name. Order items still refer to the old name in their product field, constructor and deserialization, so they no longer compile. Order items should keep holding and restoring product nodes as before.

OrderItem refers to StructureNode in three places. It types the `product` field with it, takes it as the first constructor parameter, and casts to it in readExternal, where the value comes out of the HashMap under key 0. BasicFrame and StandardFrame now extend `C`, and their attachment fields and child casts use it too. So the old name should go here as well, and the field, the constructor and the cast should all point to `C`. This is only a rename of the type. I keep the count, rank, unitPrice, special and note handling as it is, including the rule that keys 1, 4, 5 and 6 must be present.

The cast in readExternal still needs thought. It works on whatever concrete node the stream holds, so a BasicFrame or StandardFrame should cast cleanly to `C`. Other code that builds OrderItem or reads its `product` field probably needs a look. A test should round-trip an OrderItem holding a frame and check that the product comes back as the same type, along with its count and price.